The speech SDK tests carry their own polling helper for waiting on background work, which duplicates a helper the main activity tests already have. The two differ in timing and style. The speech tests should wait through the shared helper, and both waits should be capped at about 5 seconds.

Voice has an `until` method. It idles the main looper, sleeps 10 ms and repeats up to 500 times, which caps the wait at about 5 s, then asserts that the condition holds. MainActivityTest already has `await`, which does the same kind of wait with 50 ms sleeps. Its current limit of 200 iterations caps it at about 10 s, though. Keeping two helpers means two timeouts to keep in step. I'll drop `until` from Voice, along with the imports only it used: Looper, BooleanSupplier and assertTrue.

Voice still needs `shadowOf` for its other code. IFlyTranslatorTest, ArcVoiceRecorderTest and VoiceTest then switch to a static import of `MainActivityTest.await`. So that the speech tests keep the 5 s bound they had, I'll lower `await` to 100 iterations of 50 ms and note that limit in its doc comment.

That shortens the budget for every existing `await` caller from about 10 s to about 5 s, so slow callers still need a look. The tests stay as they are: if a callback never arrives, the wait should time out and the test should fail.